When a chart property such as the range decimal count or the separator is applied with a null value, ChartSettings throws a NullPointerException instead of falling back to its defaults. A missing value should be handled like a blank one, so partial configurations do not abort chart setup.

In the range-decimal-count branch, the code calls value.equalsIgnoreCase on the entry-347129 string before anything checks for null. A null value therefore throws, even though the comment says a blank value stores 0. The separator branch has a similar problem. Its first operand does guard against null, but when value is null that operand is false, so evaluation moves on to the right side of the ||. There value.equals(StringTable.get(301370)) is called on null. I will add a null guard to each call site. The first check becomes value != null && equalsIgnoreCase. The separator check gets its own value != null conjunct on the right-hand operand.

Flipping the separator check to call equals on the table string would also work. I keep the explicit guard instead so it reads like the left operand. With that, a null separator drops to the else branch and gets the entry-336691 default. Null is not accepted. For the decimal count, a null value now moves past the token check into the existing else path. I still need to confirm that path copes with null. The related configurator and applier classes have the same pattern and need the same fix. Tests should cover a null value for both properties, a value equal to the token, and the entry-301370 separator.